Ticking or unticking a tool in the sort screen's list does not work as intended. The checkbox listener calls a status-update method on the activity that does not match the one the activity actually provides. Toggling a tool should update both the full tool list and the sorted list, so the user's choice is kept.

The click listener flips the item's add status in place. It then replaces the activity's allTools with whatever `setToolChecked` returns, writes the item back into sortedTools, rebuilds the items and pushes them to the adapter. The activity has no `setToolChecked`, though. The method that does this job is `updateToolStatus(ToolListItem, boolean)`, and it is private. It matches entries by item index, not by position, and then re-partitions, so allTools becomes a new array. The listener reaches the activity through `adapter.outer`, so that field must exist on SortAdapter as a reference to ToolSortActivity.this.

I'd rather not add a second wrapper method. Instead I'll drop `private` from `updateToolStatus` so it is package-visible, add the `outer` field to SortAdapter, and call `updateToolStatus` from the listener. A test should check that toggling updates the matching entry in allTools by item index, and that the rebuilt adapter items reflect the new checked state.